When the device has no network connection, the audio screen marks every cached track as unavailable, even though the downloaded files are still on disk. This defeats the purpose of the cache: users who downloaded episodes to listen offline find them greyed out or unplayable as soon as they lose connectivity. Cached entries should stay available whenever their file really exists. They should only be flagged unavailable when the file is missing or the track URI is null or empty, whatever the network state.

In the routine that refreshes cache availability, a local `keepCache` is set from `NetworkState.isAvailable()` and folded into `fileExists` for every cached item. This happens in two places: the branch where `activity.audioService` is present and the later loop. With no network, `keepCache` is false, so `fileExists` is false for every entry. `setItemAvailable(trackUri, false)` then runs for every item still marked available, and `changed` is set to true. The existing comment even admits that every available item gets marked unavailable when the cache "isn't usable". This is the reverse of what an offline cache is for. Whether a file exists on disk has nothing to do with connectivity.

The fix is to drop `keepCache` entirely and leave `fileExists` checking only that `audioCacheService` is non-null, that `trackUri` is non-empty, and that the file at `getItemFilePath(trackUri)` exists. I considered moving the network check elsewhere, for example skipping the whole availability pass when offline. That would still leave stale entries for files that really were deleted, so the plain file check is better. `downloadQueueItems` still comes from `NetworkState.isDownloadAllowed()`, so download decisions stay tied to network policy. Only the availability check changes. Both `fileExists` sites need the same edit, and the comment should be reworded so it no longer mentions an unusable cache.

A test should cover an offline device with a cached item whose file exists: the item stays available and `changed` stays false for it. A missing file or an empty URI should still mark the item unavailable, both online and offline.